The Kotlin base activity for our screens still reaches into view models, fragments, preferences and models through Java-style getter and setter calls such as setWaitingRoomVisible(true), getDftaDataListForAnalytics() and setProductId(...). The IDE flags each one, the code reads unevenly next to newer Kotlin, and the same pattern runs through the neighbouring listener and fragment classes. I want these call sites to use Kotlin property access wherever the target exposes a property, so the warnings go away and the code matches house style. Behaviour must stay exactly the same: same values, same order, same conditions.

Today BaseActivity pushes state into its collaborators through explicit accessor calls. The waiting-room dialog code calls viewModel.setWaitingRoomVisible(true) before the isStateSaved check and setWaitingRoomVisible(false) on dismiss and in onPause. The offer-detail and bonus-path launchers build a fragment and then call setOfferId, setProductImageUrl, setProductId, setOfferTs, setBonusPathId, setFromIsmGamAd and similar one at a time. Elsewhere it reads userPreferences.getStoreId(), getSafeCustGuID(), productModel.getSeller(), umaFragment.getDataModel(), dashboard.getViewModel(), and the registration path sets four flags on the view model through setters. None of this is wrong at runtime; it is simply the Java spelling inside Kotlin, and the inspection for property access syntax fires on every one.

The fix I want is purely syntactic: rewrite each call as a property read or assignment, for example viewModel.isWaitingRoomVisible = true, offerDetailsFragment.offerTs = offerObject.ts, MYPurchasesPreferences(...).lastItemPosition = 0, and com.dornerel.authenticator.util.UserSession.instance.logOut(...). The alternative the code hints at, wrapping these in apply blocks or restructuring the fragment setup into a builder, would change more than is needed and make review harder. A one-to-one swap keeps every statement in its place, so the ordering around the isStateSaved check, the DFTA branch and the null guards on aemZoneAnalytics and apptentiveEvent stays the same.

Not every accessor converts. Kotlin only offers the property form when a matching getter exists with a compatible type, so calls like setOfferObject, setOfferAnalyticsNavigation, setCurrentFragmentTAG, stepper.setQuantity and userPreferences.getSafeCustUuID() stay as they are; I leave them alone rather than forcing them. The if condition still calls viewModel.isWaitingRoomVisible() as a function while the assignments use the property, which probably works because the accessor pair lives on a Java-style declaration, but I want to check that this mix compiles and reads sensibly. For boolean pairs the property name keeps the is prefix, so setFromIsmGamAd becomes isFromIsmGamAd, setMfaSsoFlow becomes isMfaSsoFlow, and setUserNotExisted becomes isUserNotExisted; I have to match those names exactly.

Static and singleton accessors are the risky part. UserSession.getInstance() becoming .instance, and in the neighbouring files HomeFragment.setWasDashboardDeeplinked and MyItemsFragment.setSelectBuyItAgain becoming plain assignments, compile only if the declaring classes expose real properties, since synthetic property access does not apply to static Java methods. Those declarations need a look and may need to change alongside. The same sweep covers BaseActivityProductListener, where stepper.weight and selectedSimilarItemForOOS become assignments, and DashBoardFragment, where navController, currentDestination, bottomNavigationBarClicked and several view-model flags switch to property form.

Edge cases mostly concern nullability. productModel.seller?.sellerId ?: "" keeps the same fallback, umaFragment.dataModel?.isImpressionTrackEnabled keeps its safe call, and assigning a nullable apptentiveEvent or aemZoneAnalytics is still behind its null check. If any property turns out to be declared non-null where the old setter accepted null, the compiler will say so and I resolve it there rather than adding casts.

A test should pin down that behaviour is unchanged: showing the waiting-room dialog sets the visible flag and dismissing or pausing clears it; launching offer details hands the fragment the same id, timestamp, product fields and ISM GAM flag as before; the registration sign-in path sets all four flags before postSignIn runs; and onStop still resets the last item position to zero. Beyond that, a clean build with the inspection quiet for these files is the main check.